The wall switch button's popup provider, WallSwitchPopupProvider, cannot reach the button's popup instances, colors or stroke width, because they are private to WallSwitchPowerButton. It calls getter and setter methods that do not resolve. The provider should be able to lazily create and reuse the left and right channel popups so the code compiles and the popups appear.

Right now WallSwitchPowerButton keeps leftPopup, rightPopup, activeColor, inactiveColor and strokeWidth private. WallSwitchPopupProvider is a separate class that builds a ChannelInfoPopup for channel index 0 or 1, caches it on the button, and returns null for any other index. It calls getLeftPopup/setLeftPopup and getActiveColor-style accessors. In Kotlin, private properties get no accessors that another class can use, so those calls fail. The provider needs to read and write these values directly.

I'll make the five members internal and have the provider use plain Kotlin property syntax. That keeps them visible only inside the module. I could instead make the provider an inner class or pass the colors in its constructor, but caching the popups on the button means the provider has to write those fields anyway. The colors stay val, so nothing outside can reassign them.

It's probably worth a look at other callers that expect Java-style accessors. A test should check that repeated calls with 0 or 1 return the same popup instance, and that any other index returns null.